Several activities keep a field that holds a reference to themselves, and each one carries a numbered name such as activity2, activity4, activity20, activity26 or activity33. The numbers mean nothing, differ from class to class, and make readers wonder whether the field points to some other activity. The wanted outcome is one clear, consistent name for this self-reference in every activity that has one, starting with the discover-more-services screen. Behaviour must not change at all. This is purely for readability, so the code is easier to follow and review.

In DiscoverMoreServiceActivity, onCreate assigns the field activity2 to this. The code then uses it as a context in several places: building LoadingDialog2, constructing ServiceGroupAdapter, showing a toast when loadServiceNav fails, opening the scanner in openCamera, and handing the scan result to ItemRouter.handleScanResult. The field only exists so that callbacks and helpers can pass the activity without using the Outer.this form. The trailing "2" gives no information. It matches the pattern in WebUrlActivity (activity4), ManageResumeActivity (activity20), RegisterInfoSetActivity (activity26) and PutWithClassActivity (activity33), where each field again just holds this.

I could remove the field and write DiscoverMoreServiceActivity.this at each use. The setScanClickListener lambda already does that. But that touches more expressions, reads worse in the anonymous callbacks, and mixes a rename with a structural change. Renaming the field to thisActivity in every affected class is mechanical. It keeps each class's declared type, so ManageResumeActivity keeps its concrete type. The result is one name a reader recognises at once.

The risk is a missed reference. Any use I leave under the old name stops compiling, so the compiler catches the miss. It would not catch a local variable or parameter already called thisActivity that shadows the field, so I need to check for that in each class. Every use needs to be renamed, including the one in handleScanResult further down the file. Nothing else in the logic changes, so no new test is needed. A build, plus a quick manual run of the scan flow and the failure toast on this screen, confirms that behaviour is unchanged. The remaining activities with numbered self-references should be renamed the same way in this change.